Creating an Available day range with a length outside -128..127 silently corrupts the stored value; for example, 200 days is stored as -56. Lengths passed to the constructor should be kept exactly as given, so that longer availability periods behave correctly.

The Available constructor accepts an int but stores it in a byte field, lengthDays, casting on the way in. Any length outside -128..127 wraps: 200 becomes -56. The comment even documents this. Equality compares the stored byte, so Available(200) and Available(-56) are wrongly equal, and anything reading lengthDays sees the wrapped value. The narrowing has no clear purpose, and it is the cause. Validating or clamping in the constructor would still be lossy or would reject legitimate lengths. Widening the field to int matches the parameter type and stores the value unchanged, so that is the fix.

The equals comment mentioning "byte lengths" needs updating. Because lengthDays is a public field whose type changes, any code that reads it as a byte, including hashCode and toString in this class, probably needs a look. A test should check that Available(200).lengthDays is 200, that Available(200) is not equal to Available(-56), and that values near the old limits, such as 127 and 128, round-trip.